In the posts list adapter, the local variables holding the reply and creation timestamps are misleadingly named. `lastReplyDays` and `createdDays` suggest a count of days, but they hold the raw date strings returned by `getRepliedAt()` and `getCreatedAt()`, which are then passed to `DateUtils.getStringFromDate`. A future maintainer could easily misread them and do arithmetic on them or pass them to the wrong helper. Rename them so the names describe what they actually contain. Behavior must stay exactly the same.

In both branches of the view-building code, once for the reply case and once for the no-replies case, the adapter reads a timestamp string from the post and passes it to `DateUtils.getStringFromDate`. That call produces `timeSinceLastReply` or `timeSinceCreation`, which is then formatted into the `last_reply_days_ago_by_username` or `created_days_ago` string. The intermediate variables are called `lastReplyDays` and `createdDays`. That is wrong: the value is still a date from the model, and the "days" part only appears after the helper converts it. The misnaming probably comes from the resource string names, which do mention days.

The fix is a pure rename to `lastReplyDate` and `createdDate`. It has to happen in both places where this logic is duplicated, the block near the top of the method and the second block further down. Otherwise the two copies drift apart. I am not merging the duplicated blocks into a shared helper. That would be a worthwhile refactor, but it widens the change beyond clarifying names, and I want this to stay trivially reviewable. I am also leaving the string resource names alone, since other code may refer to them.

Every variable is local to its block, so the rename does not touch any other code. The rendered text is unchanged, including the "no" replacement for empty or "0" replies. No new test is really needed. Existing rendering of a post with replies and one without should produce identical strings before and after, and a compile check confirms every use was renamed.